Two private helpers in ServerConnection have names that say nothing about what they do. The method that retries the connection is called connect2, as if it were a second variant of connect. The helper that checks a reply's status element is called readEventName, but it reads no event name. Someone maintaining the notify and entry-state calls has to open each helper to learn what it does. I want both helpers named for what they actually do. The class should behave exactly as it does now.

ServerConnection has two private helpers whose names mislead. connect2 is documented as trying up to ten times to connect, with 300 ms between attempts. The public accessor calls it and returns the instance on success or null on failure. The IOException handlers in notifyNewEntry, changeEntryState, notifyStartLoadingEntry and notifyStopLoadingEntry also call it to reconnect. The second helper, readEventName, is documented as checking that the reply status is "OK". It reads an element of type "status" and compares it case-insensitively, so a null status yields false. Neither name matches what the method does.

That mismatch is the whole problem. A reader who sees `return readEventName(parser)` in notifyNewEntry or changeEntryState will reasonably assume the method returns some event identifier, when it actually returns whether the server accepted the request. connect2 hides the fact that it retries, and that fact explains why the IOException handlers can call it inline. I'm renaming them connectWithRetries and checkStatus. These names match the existing doc comments, so the comments can stay as they are.

I considered an alternative: inlining the status check into each caller, or merging the retry loop into a public connect method. I'm rejecting both. The status check is used by five callers, counting notifyUIClosed, so inlining it would spread duplicate code across the class. Folding the retry loop into the accessor would change the control flow. The existing comment says a failed connect returns null but keeps the instance so the next call retries on the same object. That flow is deliberate, and it should stay exactly as written. A pure rename is the smallest change that fixes readability without risk.

Both methods are private, and nothing else in the project changes, so only call sites inside the class need updating. I need to catch every one: the accessor, each request method that calls the status check, and each IOException handler that reconnects. Some callers discard the boolean and others return it, and that stays the same. I'm leaving the inconsistent log tags alone, for example changeEntryState logging under updateEntryState in its ParseException handler. Fixing them is unrelated to this rename.

Since the change only renames methods, the test is mostly that the class still compiles and behaves the same. A useful test can still pin down the status semantics under the new name. A reply with status "OK" in any letter case should give true. Any other value should give false, and a missing or null status should also give false. A second test should show that the accessor still returns null after a failed connect and returns the same instance on a later success.